When someone logs out from the PIN lock screen, the app goes back to onboarding, but the lock screen stays open on top of it. After a confirmed log-out, the lock should close so the user actually lands in onboarding. The test for scenario 3.12 should check that the lock closes.

Right now PinCodeViewModel2.logOut() only calls logOutStatusProvider.logOut(). That status change probably makes the app navigate to OnBoardingFragment. Nothing tells the PIN lock screen to close, though, so its fragment stays added after the user confirms. I'll have the view model post NavigationTarget.Back on errorEvents right after logging out. That stream is probably already wired to navigation in the lock fragment. I'm avoiding a new event channel, and I'm not dismissing the lock from the fragment's dialog handler, because that would tie the close to the UI rather than to the log-out action itself.

In lockScreenKeepsAWrongPinOutAndLogsOut, reaching OnBoardingFragment isn't enough evidence. After waiting for onboarding, I'll idle the app in single steps, up to 200 times, until lock.isAdded() turns false. Then I'll assert "the lock closes". The loop allows for the back navigation landing slightly after onboarding appears. I'll also update the javadoc for 3.12 to say the lock closes.